Logging in the app goes through a helper class named LogUtil2, in the app.blur package. The trailing digit makes the name unclear. It suggests a second variant next to some other logger, so readers keep wondering which one to use. Callers such as PageSyncManager and the various broadcast receivers and adapters should log through a plainly named LogUtil instead. Logging behaviour stays exactly the same: same levels, same tags, same messages. The codebase then has one obviously named logging entry point.

PageSyncManager imports app.blur.LogUtil2 and calls its static logDebug, logTrace and logInfo methods. It does this when cached content or timestamps are missing, when the config version reply is empty, and when the timestamp JSON fails to parse. The receivers in the launcher make the same kind of calls, and so do MediaResultAdapter and probably more files. Some of those calls use logWarning and logMessage(true, …). Nothing is wrong in the logic. The problem is only the name. "LogUtil2" tells a reader nothing, and it implies a sibling class that the reader then has to rule out.

I prefer a straight rename of the class to app.blur.LogUtil, with every caller updated, over keeping LogUtil2 as a thin alias or delegating wrapper. An alias would keep both names alive, and that is exactly the confusion I'm removing. The method names and signatures stay unchanged: logDebug, logTrace, logInfo, logWarning and logMessage. That keeps every call site a mechanical swap of the class name, with tags and message strings left untouched. One thing still needs a look: whether some class already named LogUtil exists in app.blur or anywhere on the import path. If it does, the rename would collide, or it would quietly bind callers to different behaviour.

Every file that imports or references LogUtil2 has to change at the same time, or the build breaks. That covers the receivers, the adapter and PageSyncManager, plus anything else a project-wide search turns up, including string references in reflection or proguard rules, if any exist. There's no new behaviour to test. The checks are that the project compiles with no remaining LogUtil2 references, and that log output (levels, tags, text) is identical. For example, PageSyncManager still logs "old data is null." at debug level when ContentCache has no content.